In CMC7, the method that builds the three bands of the check line uses the cryptic local names b1, b2 and b3. Maintainers want names that plainly say these are the bands, so the code is easier to read. The returned array and its contents must not change.

The method concatenates the fields in three groups. The first is banco, agencia and dv2. The second is compensacao, cheque and tipificacao. The third is dv1, conta and dv3. Each group goes through a StringBuilder seeded with String.valueOf, so a null field after a rejected six-argument construction shows up as the text "null". The three strings come back as an array in that order. The locals are called b1, b2 and b3, which says nothing about what they hold, and b could as easily mean banco. I'm renaming them to banda1, banda2 and banda3, which matches the Portuguese domain vocabulary already used in the field names.

This is purely a rename of method-local variables. Nothing outside the method can see them, so no other code needs to change. The concatenation order, the null handling and the array order stay the same. Existing tests on the band contents, including the case where the fields are null, should pass unchanged. No new test is needed beyond confirming that those still pass.